The FAQ tab of the News & Social screen has no automated test. The existing test covers only the News tab: it opens a news item and checks that its body loads. The FAQ flow has three steps. You pick a category on the tab, that opens a list of its questions, and picking a question shows its answer. Nothing checks any of these steps against the stub server, so a break anywhere in that path would go unnoticed. A test is wanted that walks from a category to a question's answer text, the same way the news test does.

Today NewsAndSocialTabActivityTest has one flow test. It builds the tab activity, waits with settle(), and checks that the four tab labels are present. It then finds the "Tractor pull results" row and climbs parents until it reaches the ListView. It works out the row's position and fires performItemClick, then follows the started intent into NewsDetailActivity and checks the WebView's loadDataWithBaseURL content. The click logic is written inline for that one row.

The FAQ flow needs the same kind of list click twice: once on the category "Getting there" in the tab, and once on the question "Is there a shuttle?" in the details screen. Copying the parent-walk-and-click block would duplicate it. So I'll move it into a static click(View) helper and have the news test call it too, which leaves the news test's behaviour unchanged. The helper assumes the row sits somewhere under a ListView. If it doesn't, the loop walks up until getParent is not a View and the cast fails. That is acceptable for a test, because failing loudly is what I want.

To open the tab straight on FAQ, I'll build the activity with NewsAndSocialTabActivity.createIntentForTab and MenuSection.FAQ rather than switching tabs by hand. Tapping a category starts an activity. I'll take that intent from the shadow application and build FaqDetailsActivity from it, so the extras the tab passes are really used. After tapping the question, the answer shows in a WebView in the same details activity. The news detail is read with getLastLoadDataWithBaseURL, but for the answer I expect getLastLoadData. That is probably how the details screen loads it, though I should confirm against FaqDetailsActivity.

The test should pin down three things. The category row exists on the FAQ tab, and clicking it starts an intent that FaqDetailsActivity can run with. Clicking a question then loads HTML containing "Buses run from Hamilton". That text, the category name and the question name all have to come from the stub server's FAQ data, which still needs a look to confirm those strings are served.